The content block for the preference screen talks to Compose through a wrapper type whose methods have single-letter names (`f`, `h`, `M`, `j0`, `R`, `U`). Nobody can tell at a glance which call records a change, which reads or stores a remembered value, or which skips the group.

I want this block to use the standard Compose `Composer` interface directly, so that every call reads as what it does. The same move is happening across the other composable lambdas, and this block should match them. Skip, recompose and caching behaviour must not change.

Right now `invoke` turns `obj2` into a `w21` through `w21.wrap` and does everything through it:
- It fills the bits under mask 6 with 4 or 2, depending on whether `f(contentPadding)` reports a change.
- It asks `R(intValue & 1, (intValue & 19) != 18)` whether to run the body, and calls `U()` when it should not.
- It combines nine change checks with a non-short-circuit `|`, using `h` for `preferences` and `f` for the eight states and callbacks.
- It reads the slot with `M()` and stores a new `PreferenceHandlers` with `j0` when something changed or the slot holds `ComposerEmptyValues.EMPTY`.

The logic is fine. The problem is that the names hide it, and the comments have to explain what each letter means.

I'll cast `obj2` straight to `Composer` and drop the wrap step. Then I map each call to its real name:
- `f` becomes `changed`
- `h` becomes `changedInstance`
- `M` becomes `rememberedValue`
- `j0` becomes `updateRememberedValue`
- `U` becomes `skipToGroupEnd`
- `R` becomes `shouldExecute`

Keeping the wrapper and just renaming its methods would leave a second layer that mirrors `Composer`. A direct cast matches what the sibling lambdas are doing. Those are `FeedsLambda`, `MenuContentLambda` and `TorrentItemContent`, which now cast their composer argument to `Composer` instead of `w21`. The cast only holds if the caller really passes a `Composer` here, and I should confirm that for this entry point. Whether `w21` can go away entirely still needs a look at the remaining users.

The easy mistake is `R`. It takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. The arguments have to be swapped, and the comment saying flags 18 give false "as the second argument" must now say the first. The comment about mask 6 should name `changed` rather than `f`.

Some things must stay exactly as they are:
- `preferences` stays on `changedInstance` and the eight states and callbacks stay on `changed`, so the comparison kind doesn't shift.
- The `|` chain stays non-short-circuit, so all nine comparisons are still recorded on every pass.
- The `PreferenceHandlers` argument order, the `EMPTY` sentinel check, and the call to `NetworkPiecesKt.lazyColumn` stay untouched.

A test should cover these cases:
- With flags 18, the body is skipped: `skipToGroupEnd` is called and `lazyColumn` is not.
- When the bits under mask 6 are unset, they become 4 if `changed(contentPadding)` is true and 2 otherwise.
- Changing any one of the nine tracked values rebuilds the handlers and stores them.
- A new instance of an untracked state alone, such as `folderState`, keeps the cached handlers.